In AddsDrawer, the helper that reloads the interstitial ads is called requestNewInt1, and its local request is adRequest1. Both names suggest it deals only with the first interstitial, when it actually reloads all six and is the close handler for every one of them. That is misleading to anyone reading or changing the ad code. The names should say that all the interstitials are reloaded, and behaviour should stay exactly the same.

Right now each of the six InterstitialAds listeners calls requestNewInt1 from onAdClosed. That private method builds one AdRequest, stored as adRequest1, calls getGender on it, and passes that same request to loadAd on InterstitialAds1 through InterstitialAds6. The "1" suffix on both the method and the local variable looks like a leftover from when only one interstitial existed. It makes someone reading the listener for InterstitialAds4 think the wrong ad is being reloaded, when in fact all of them are.

I'm going to rename the method to requestNewInterstitials and the local variable to adRequest. I could instead split it into one reload method per ad, so that each listener reloads only its own interstitial. That would change behaviour, since closing one ad currently reloads all six, and that is a separate decision. This task is purely about names. The getGender call doesn't appear to do anything useful, but removing it is also out of scope, so it stays.

The method is private, so the only callers to update are the six onAdClosed bodies in this class, and all of them have to use the new name. Because this is only a rename, the main check is that the project still compiles and nothing else refers to the old name. A behavioural test would probably assert that closing any one interstitial triggers loadAd on all six with a shared request. That holds before and after the rename, which is the point.